The start/stop checkout screen no longer compiles against the current shared checkout and analytics code. The checkout-viewed tracking import, the error-handling override and the dialog dismissal on pause all refer to old names. The screen has to build again. A failed stop must still reset the slider so the user can retry, and dialogs must still close when the screen pauses.

Right now StartStopCheckoutActivity imports trackCheckoutViewed from the tracking package. It overrides onError so it can reset slideStopSession before handing off to the base handler. In onPause it calls dialogManager.dismissAll(). Those names probably no longer match what BaseCheckoutActivity and the analytics module expose. The base error hook looks like it is now showError, the dialog helper is dialogHandler with dismissDialogs(), and the checkout event lives at analytics.checkout.trackInitiatedCheckout. I still need to confirm each of these against the project.

I'll import trackInitiatedCheckout under the alias trackCheckoutViewed. That keeps every existing call site in this file unchanged. Renaming the override is not just cosmetic. If the base no longer calls onError, the slider would never reset and sliding again would not retry the failed stop. So the override must call super.showError after resetSlider, keeping that order. The dismissal must stay before super.onPause(). A test should check two things: an error resets the slider and still shows the base error with the retry action, and pausing clears any open dialogs.